Dialog code uses several parallel builder types for the same thing. There are WMCDialogBuilder, WMCDialogCheckbox and WMCDialogButton in the RCS promotion click handler, and WmcDialogActionBuilder and WmcDialogButtonBuilder elsewhere. Different call sites pick different ones to make a styled button, which makes the dialogs hard to follow and maintain. All dialog buttons and dialog pieces should be built through one common set of types, and every dialog should keep behaving as it does today.

Today ClickHandler7's second case casts the view model to RcsPromotionActivity and builds the warning dialog with WMCDialogBuilder. It adds a WMCDialogCheckbox and two WMCDialogButton instances, keyed by the NEGATIVE and DESTRUCTIVE action strings, then calls show(activity). Other dialog sites, such as StickerUtils, ChatBlockUtils, VoWifiListSettingsFragment and ShareConfirmationRunnable, build the same kind of styled action through WmcDialogActionBuilder or WmcDialogButtonBuilder. So one concept, an action string plus text and optional extras, has several spellings. I am moving all of them onto ContentBuilder, with DialogBuilder and CheckboxOption for the dialog and checkbox here. I am not adding another adapter layer, because that would only add a fourth name for the same thing.

The migration must be mechanical. The dialog id and the action strings stay the same, and so do the order of buttons, the text and the extras. Any dispatch keyed on those strings then keeps working. In ShareConfirmationRunnable the list types also shift, to WmcDialogAction and ChatOption, so build() has to return a type those collections accept. The texts come from calling toString() on resource ids, which gives the number and not the resolved string. That is a separate problem and deserves its own look. A test should check that the RCS promotion dialog shows the checkbox, then the negative button, then the destructive button, each with its action string, and that the other migrated dialogs produce the same actions as before.